In both the Guzhen and Shuqing string-instrument tests, checking that a tap after a drag bursts its stars at the string takes the same several steps. Each test waits for the point to be in reach, taps it, and counts the star images there. This copy-paste is noisy and easy to get subtly wrong. I want a single test-runner helper that does the tap-and-count check, so both tests read as one assertion.

Today GameRunner offers a static countAt(stage, texture, x, y). It counts Images whose drawable is a TextureRegionDrawable over that texture and whose origin lies within 1 of (x, y). Each test wraps it by hand. It waits with until() for stage.hit(x, y, true) to return the string actor, then inside on() calls touchPath and countAt together, so the tap and the count happen in the same turn before the burst actions move the stars away. Both GuzhenTest and ShuqingTest repeat that three-step dance, differing only in the coordinates.

I'll replace countAt with an instance method, tapBurst(stage, actor, star, x, y). It runs the until() wait first and then a single on() block that taps and counts. Keeping the count inside the same on() as the tap is the point; splitting them would let frames pass and the stars drift off the origin. countAt has no other callers I know of, but I should grep before deleting it. Both tests then collapse to one assertEquals(15, r.tapBurst(...)). The assertion message stays the same, and the until() description becomes a generic stage-point message.